In the store photo preview and store qualification screens, the private method that finds the title bar and sets up the views is named isTranslucent. The name suggests a check on window translucency, so readers misread what it does. It should be renamed to describe view setup, with no change in behaviour.

In StorePotoPreviewActivity, the private method isTranslucent looks up the OkTitleBar and builds the page title from the "postion" extra. The call site runs it after shopDesc has been read from the "bean" extra. StoreQualificationActivity has a method with the same name that finds its title bar and a RecyclerView with a two-column GridLayoutManager. It is called after the licence image beans have been added. Neither method has anything to do with translucency. The name is probably a leftover, and it makes both activities confusing to read.

I am renaming both to initViews, a plain, conventional name for view setup. Each declaration and its single call change together, and the call order stays where it is. The methods are private, so nothing outside either class can depend on the old name. I'll still search the project for other uses of isTranslucent that might need the same fix. Behaviour does not change, so the test is that each screen still opens with the same title and image list as before.